In the alarm list screen, the method that opens the add-alarm screen is called showLoggedInElsewhereDialog, although it shows no dialog. The same misleading name is used across many activities for unrelated work. Anyone reading the title-bar handlers is misled. Each method should be named for what it actually does.

In AlarmListActivity, showLoggedInElsewhereDialog calls prepareAlarmData, logs alarmRepeatMap, and builds a Bundle. Its doc says it opens AlarmAddActivity in add mode, with is_edit sent as the string "false", and that the result comes back as request 0. onActivityResult reloads configs on RESULT_OK for requests 0 and 1, and its comment names the method as the source of request 0. The name says nothing about any of this. The same name is reused in other activities for refreshing adapters, going back, finishing with RESULT_OK, and initialising views. That makes every call site hard to trust. I'm renaming this one to openAlarmAdd and updating the onActivityResult comment, and the sibling renames go to descriptive names in each class.

Only names change here. The request codes and the RESULT_OK check stay as they are. The title-bar right-click listener calls this method, so it has to switch to the new name. I also need to search for other callers, probably including the listeners of sibling classes. The build compiling is the main check, plus a quick test that tapping the title bar's right button still opens the add screen and that returning with RESULT_OK reloads the list.